The city picker only works when its prefix list and every list in the code map happen to be ArrayList instances. If the data is supplied as some other List, such as a fixed-size or unmodifiable list, building the picker or changing the prefix wheel throws a ClassCastException. The picker should accept any List of strings for both wheels, while still preselecting the middle entry of each wheel as it does now.

Right now CityPicker casts pList to ArrayList<String> before passing it to prefixPicker.setData. It also casts each value from cMap.get to ArrayList<String>, both for codePicker.setData and for the size used in setDefault. The same casts happen again in the prefix wheel's OnSelectListener when the code wheel is refilled. The comment even states the requirement: pList and every cMap value must be ArrayLists. That is the cause of the crash for callers who build the data with other List implementations.

The fix is to drop the casts and pass the List values through unchanged. That only compiles if ScrollerNumberPicker.setData accepts a List<String> or a supertype of it, so I need to confirm that signature. If it does, nothing else in the project has to change. Copying into a new ArrayList at each call site would also avoid the exception, but it allocates on every selection for no benefit, and the size call works on any List. After the casts are gone the java.util.ArrayList import is unused and can go. The middle-entry comment stays, minus the sentence about ArrayLists.

A test should build CityPicker with pList and the cMap values given as non-ArrayList lists, for example fixed-size or unmodifiable ones, and check that construction succeeds. It should also check that the prefix wheel defaults to pList.size() / 2 and the code wheel to half the size of the matching list. Finally, it should select a different prefix and confirm the code wheel refills from the matching cMap entry without an exception.